Several Robolectric tests that reach a screen action through its toolbar menu each carry their own private copy of the same view-walking helper. One test even borrows the helper from another test class. The copies have begun to differ: the pricing test's version returns the toolbar instead of running the item. I want a single shared way for these tests to trigger a toolbar menu item, so that future fixes happen in one place.

Right now PricingPriceSavedTest has `toolbarWith`, which walks down from the decor view and returns the first `Toolbar` whose menu holds `contracts_menu_action_bar_activate`. The test then calls `performIdentifierAction` on that toolbar itself. If no toolbar is found, that chain throws a NullPointerException. OrderSignatureSavedTest and OutletEditorSavedTest each define an identical `menuItem(View, int)`. It finds a toolbar holding the given id, runs the item and returns the result. OutletCustomFieldsSavedTest reaches into OutletEditorSavedTest.menuItem, which ties one test class to another for no good reason.

I'll move `menuItem` into the existing `Outlets` test helper, next to `idle()`, as a public static method. I'm choosing the general id-based form over the pricing-specific toolbar finder because every caller only needs the item run. Moving it means the `Toolbar` import goes into `Outlets`, and the unused `Toolbar`/`View`/`ViewGroup` imports come out of the tests, as long as they have no other uses there. The pricing test still ignores the boolean result, so a missing toolbar now fails more quietly than the old NPE did. The tests themselves keep pinning down the same saved data.